When the coordinates HUD module is turned on and the client shuts down, its enabled state does not come back correctly after reload. It appears to collide with the theme module, which also seems to be called "Hud". Each module's on/off state should persist independently.

The existing round-trip test toggles the click GUI settings and `rootModule`, calls `Client.shutDown()`, checks that `autocfg.json` exists, and reads the values back. It never touches two modules that share a display name. I suspect the auto-config writes and reads module state keyed by that name. If `coords` and `theme` are both called "Hud", one entry probably overwrites the other on save, or one value gets applied to both on load. Then enabling `coords` could switch `theme` on too, or be lost. Renaming one module would hide the problem without fixing it. I would rather key persisted state on something unique per module, and I still need to check how existing config files are read so that older saves keep loading.

In the test I enable `coords` before shutdown. After reload I assert that `coords` is enabled and that `theme` is still disabled, with a message pointing at the name clash. That pins down the isolation both ways.